Operation calls such as paying out a spent network transfer do not carry the device's session. When another account's session opens later elsewhere, the server may pay into that newer session's account instead of this device's. Payouts must always land in the account of the session that sent them.

Today BaseOperationModel.getRequestInfo builds the envelope with the form name, method, operation ID, parameters and record object, and nothing else. The server therefore has no way to tell which session sent the operation. It probably falls back to some "current" account, such as the latest session opened. That explains a payout going to the wrong account once a second account logs in somewhere else. The app's other calls already send SessionID and AccessToken from SettingUtil. I'll follow that and put both fields on the envelope when getRequestInfo builds it, instead of making each caller pass them. This keeps every Add and CallMethod consistent.

The server side probably also needs a look, so that it resolves the account from the session and rejects a stale token. The Water_ElectricityActivity test then changes to match. An unknown paying account now gets the server's "account not found" message. A stale access token is what opens the login screen. In SpentNetworkTransferActivityTest I'll open a newer session for account 733445566 before paying. I'll then check two things: this device's account gains 1500 exactly once, and that other account's SAR balance stays unchanged.